Activity callbacks take their response payload under two different type names. LessonDownloadActivity and some others use ResponseBean, while the TX lesson detail activities use ResponseObject. Every `receiveResponse` override should take the same business response type, so the override signatures agree and parsers cast the same way everywhere.

In LessonDownloadActivity, `receiveResponse` takes a `ResponseBean` as its fourth parameter. For `RequestType.Lesson_Detail_Download` it cancels the loading progress and then works with the result, which is probably a cast to `DownloadInfoParser`. The sibling activities are inconsistent: MyPEDetialActivity and LessonParentActivity also use `ResponseBean`, while TXLessonInformationActivity, TXLessonDownloadDetailActivity and TXLessonDirDetailActivity use `ResponseObject`. The callback is being moved onto a single `BusinessResponse` type in `cn.com.obdarix.tx.response`. Once `OBLServiceMainActivity` declares it that way, every `@Override` has to match or it stops compiling. Any other activity overriding this callback probably needs the same update.

In this file the fix is only the import and the parameter type. The parameter name `responseBean` and the body stay as they are. The parsers, such as `DownloadInfoParser`, presumably need to be subtypes of `BusinessResponse` so the existing casts still hold. I'll check that across the parser package. I don't expect behaviour to change, so a compile plus a quick run of the download-info request should confirm the list still fills.